The list-loading callback gives every presenter a plain BaseBean, so the video ad presenter and its siblings each cast the result by hand. I want the callback typed to the bean each request returns, so the video presenter gets a VideoBean directly. A mismatch between model and presenter should show up at compile time, not as a runtime cast failure.

Today AdPresenter's refresh and loadMore pass a raw OnExtraListLoadedListener to loadVideos and override onLoaded(BaseBean), then cast to VideoBean before calling onVideosLoaded. The listener is about to take a type parameter, so I parameterise both anonymous listeners as OnExtraListLoadedListener<VideoBean> and narrow onLoaded to take a VideoBean. The other ExtraListBasePresenter subclasses (rob, track, material, tlj, index, invite detail) need the same edit. I leave the now-redundant VideoBean cast in place to keep the edit small. Under erasure, a wrong bean type would probably still fail, only in the compiler's bridge method instead of my cast. The loadVideos signature on IAdContract.Model probably has to accept the typed listener; I still need to check that.

The @Override on getModel has to go. The base class probably no longer declares that method, since InviteDetailPresenter is losing its initModel override too, and a stale annotation would stop the build. getModel still builds a new model on every call through createModel. I should check whether anything still calls getModel polymorphically. A test should confirm that refresh and loadMore still pass the VideoBean through to onVideosLoaded.